The settings screen's tests cover the change-password and my-agreements options, but nothing checks the help option. Nobody verifies that choosing help shows the help centre, or that a help page picked there opens in the app's web view in a new panel activity with the right address. That path crosses the settings screen, the help centre and the web view, and any of them can break it without a failing test. I want the settings tests to cover it from start to finish: open settings, choose help, pick the returns page, and confirm the web view loads that page's in-app address.

Today the settings test class starts Koin with the menu, change-password, account and secured-web modules plus `WebViewModule().module`. Collaborators it does not exercise are replaced with relaxed mocks, and `SetWebViewCookies` is one of them. Each existing test opens the settings screen in a `PanelActivity` through `AppNavigator.openCategories()`, waits for an option's text and clicks it. `clickToStart` captures the intent the click starts, so the test can launch the next panel activity itself. I can reuse that pattern for help: click the option, wait for the help centre's page label, use `clickToStart` on that label, launch the resulting `PanelActivity`, and read the `WebView` through its Robolectric shadow.

Two things in the current setup would stop that last step. First, the plain web view needs its own Koin definitions, probably from `getWebViewModule()`, alongside `WebViewModule().module`. Without them the web view fragment in the new activity likely cannot resolve its dependencies. Second, and less obvious, the relaxed `SetWebViewCookies` mock swallows `clearAndSetCookies`. The web view seems to load its page only from the callback passed as the second argument, so with a relaxed mock `lastLoadedUrl` stays null and the test would wait forever. I will replace that relaxed definition with a relaxed mock whose `clearAndSetCookies(any(), any())` calls its second argument at once. That keeps the behaviour "cookies set, then load" without a real cookie manager. A short comment there should record why. The other relaxed web-view collaborators, such as the URI handler and the accepted-types checker, can stay as they are.

I considered calling the help centre's navigation directly instead of clicking through. That would skip the part the task cares about: that the settings option reaches the help centre, and that the help centre's page reaches the web view. Driving it through visible texts, like the existing tests do, keeps the coverage honest.

There are edge cases in finding the option. The help entry sits in the third section of the settings list, which may fall below the fold on Robolectric's default screen. So the test runs with a tall `h2400dp` qualifier, and it zeroes `ANIMATOR_DURATION_SCALE` so the transitions do not delay the text waits. The label I match comes from `SettingsResources.deleteAccountLabel`. That name reads oddly for a help entry, and I want to check it really is the text the help option shows, not just the text that happens to open the help centre. The page I pick is the menu module's `returns` string. I wait for it on the current fragment before clicking, because the help centre replaces the settings fragment inside the same activity rather than starting a new one.

The new test's assertion should pin down the exact address the web view loads. It is the returns help page's in-app address, carrying the `webViewMode=true` query parameter, in full. That way a wrong path, a lost parameter or a browser hand-off all fail. I will wait with `ScreenActivities.awaitView` until `lastLoadedUrl` is non-null, then compare it, so timing does not cause flaky failures.

Finally, the class comment describes each option the tests cover, so I will extend it. It should say that the help option shows the help centre, whose page opens in the app's web view in a new panel activity. The existing tests should be unaffected, apart from sharing the new module and the cookie mock that now calls back.